The check-status countdown test in WizardStepActivityTest is not deterministic. It replaces only the computation scheduler with a test clock, so any work the check-status screen puts on the IO scheduler still runs on real background threads. The test should run fully synchronously, so that its assertions on the countdown and snackbar are reliable. The anonymous hook setup should also be made shorter.

At present, checkStatusCountsDownEightSecondsBeforeNext swaps the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler, using an anonymous Func1. That gives the test control over the countdown timing. Anything the activity subscribes on Schedulers.io() still goes to a real thread pool, though. The status check probably runs on IO, so its result can land after the Looper idles and the snackbar assertion runs. I'll also hook the IO scheduler and return Schedulers.immediate(), so that work runs inline on the calling thread.

I prefer immediate over routing IO to the same TestScheduler. IO work should finish at once without the test having to advance the clock, and only the countdown should depend on virtual time. While I'm at it, I'll turn both hooks into lambdas, which lets the Scheduler and Func1 imports go and brings in Schedulers. I should check that the test's teardown resets RxJavaHooks, so these overrides don't leak into other tests. The test still needs to pin down that the config-success snackbar shows before the clock is advanced.